The FragmentStatePagerAdapter drives its fragment transactions through calls with unclear one-letter names: a() on the manager to start a transaction, a(...) to add or remove a fragment, b() to commit, and b() on the manager to flush. Readers cannot tell what each step does, and the class only works against one particular build of the support library. The adapter should express its transactions in the standard support-library fragment API, so it reads clearly and keeps building against the normal support v4 classes. Its paging behaviour should stay the same.

Today the adapter begins a transaction lazily with fragmentManager.a() in both instantiateItem and destroyItem. It adds the new fragment to the container with curTransaction.a(containerId, fragment), removes a destroyed one with curTransaction.a(fragment), and in finishUpdate calls curTransaction.b() and then fragmentManager.b(). These map onto the standard support calls: beginTransaction, add(containerId, fragment), remove(fragment), commitAllowingStateLoss, and executePendingTransactions. The saved-state handling stays as it is. That covers saveFragmentInstanceState into savedStates, nulling the fragments slot, and clearing curTransaction after commit.

I will swap each call for its named equivalent and import FragmentManager, FragmentTransaction and PagerAdapter from the support packages. The class then resolves against the real support types instead of whatever supplies the short names. TabFragmentPagerAdapter gets the same treatment: attach, add with tag, detach, commitAllowingStateLoss, and PagerAdapter replacing PagerAdapterBase. The file dealing with SavedState also needs the FragmentTransaction import. I keep commitAllowingStateLoss rather than plain commit, because finishUpdate can run after the host has saved its state, and a strict commit would throw there. The executePendingTransactions call after commit also stays, so the added fragments exist at once.

The main thing to check is that each renamed call really matches what the old one did, especially the overloaded a(...), where the argument count separates add from remove. I also need to confirm that the type of fragmentManager here exposes beginTransaction and executePendingTransactions. A test should swipe across several pages and rotate. It should assert that destroyed pages are removed, their state is restored on return, and no state-loss exception occurs.